The non-realtime message timeout test freezes the app. When started, it queues thirty messages with a 10-second pause partway through, and that pause blocks the UI thread, so the screen stops responding and Android may show an ANR. The test should run without freezing the interface and still show its "finished" toast afterward. Separately, the phone and watch wake-lock acquire and release buttons do nothing when tapped, and they should respond.

Right now the timeout test runs its thirty-message loop directly in the click path, on the calling thread, which is the UI thread. At index 9 it logs "wait 10 seconds!" and sleeps before queuing the rest, so the activity hangs for at least that long. I want the loop off the main thread. The screen already has a workHandler for background work, so I'll post the whole loop to it as a Runnable rather than start a raw Thread. That keeps the pause and the sends ordered on one worker. The completion Toast can't be shown from the worker, so I'll post it back through uiHandler and use NonRealtimeSendMsgTestActivity.this as the context. The early "not connected" check and the start toast stay on the UI thread. Any locals the Runnable captures may need to be final. I'll also update the comment to say the pause now blocks the work thread.

The wake-lock buttons for phone and watch, acquire and release, are never registered with setOnClickListener, so I'll add them next to the stop-send listeners. onClick probably still needs a look to confirm it handles those IDs. A test should check that the UI stays responsive during the 10-second gap, that all thirty messages are still queued in order, and that the final toast appears only after the loop ends.